The main screen fragment is hard to follow because several fields and locals have names that say nothing about what they hold, or say the wrong thing. Two day-number fields are named as if they were times, and neither name tells you which is "today" and which is the day on screen. Two calendar helpers and a second toolbar carry bare numeric suffixes. A dialog's boolean is named for a scroll-view option it has nothing to do with, and a calorie value is just "mm". I want these names to describe what they hold, so the date navigation and chart code can be read and reviewed safely. Nothing the app does should change.

The fragment tracks two Julian day numbers. `current_time` is set once from `persianDate` and is the upper bound for `next_day`, `today` and `onDateSet`. `next_time` is recomputed from `calenderTool` before each check and holds the displayed day. Neither is a time, and "next" has no meaning here. The comments already have to explain which is which. I am renaming them `today_jdn` and `shown_jdn`, so comparisons like `today_jdn > shown_jdn` and `selected_date <= today_jdn` read as the rule they enforce: no moving past today, and no picking a later date.

The calendar helpers are the same kind of problem. `calenderTool3` is only created in `initHomeSetting` and only read to build the chart's upper bound, so `todayCalendar` is the honest name. `calenderTool2` is re-created at the start of the chart method, moved back seven days for the lower bound, and then reused as a scratch calendar for each log date. `chartCalendar` covers both uses. I could turn it into a local, since nothing outside the chart code seems to need it. But it is a field today, and I want this to be a pure rename with no change to scope or lifetime. `toolbar2` is assigned in `initPagerExercise`, `initPageFoodSetting` and `initPageLogs`, so it becomes `pageToolbar`. `toolbar` keeps its name.

Inside the category dialog's `onSelection`, the boolean returned is named `wrapInScrollView`. What it actually decides is whether the selection is accepted. It starts false and is set true only after the dismiss-refresh-toast path runs. `allowSelection` matches that. In the chart loop, `mm` is the log's calorie cast to `long`, which drops the fraction. Only values above zero are plotted, so it becomes `calorie`.

These are mechanical renames, so the risk is in references I miss or in accidentally touching logic. The fields are package-private, so I still need to check that no other class reads `toolbar2`, `calenderTool2`, `calenderTool3`, `current_time` or `next_time` before I rename them. Every expression has to stay as it is. That includes the strict `>` in the arrow, today-icon and navigation checks, the `<=` in `onDateSet`, and the "+1 day before conversion" on both chart bounds. It also includes the order in `initHomeSetting`, where the day number is computed before `get_list_user().get(0)`. I will update the comments that mention the old names so they stay accurate. Similar renames are happening in neighbouring classes, such as `Formulas`, `ExerciseList`, `SearchFoodActivity` and `ExerciseLogAdapter`. They are independent and need no coordination beyond compiling together.

I considered going further: adding padding to the chart bounds, reworking the seven-day window, or guarding the empty user list. Each of those is a behaviour change. They belong in a separate change where they can be reviewed on their own, not hidden inside a rename.

Since the behaviour should be identical, tests should pin down what these names guard. Forward navigation and the today action must do nothing while today is shown, and must act when an earlier day is shown. `onDateSet` must accept today and reject tomorrow. The category dialog must return true only on the successful branch. The chart must skip logs whose truncated calorie is zero or negative, and must plot a value like 1234.7 as 1234. If these hold before and after, the rename is sound.